Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener no matter what state the view is in: hidden, disabled, inside a dialog that is no longer showing, or a row that is not on screen. A test can therefore "tap" something a real user could never reach and still pass. I want every simulated tap in the loan, claim, loader and due-report tests to behave like a user's tap. It should fail loudly, with a readable message, when the target cannot actually be tapped, so green tests mean the flow truly works.

Right now each test finds a view and calls performClick on it. That happens in the term-loan apply flow (the apply-for-info row, the loan-time year cell, the show-bank button, the bank row's apply text, the dialog buttons), in the claim tests, the home-page disclosure, the loader's renew dialog and the due-report date pickers. performClick only runs the listener. It never checks that the view is visible, enabled, attached, or that its dialog is still showing. If a screen wrongly leaves a button GONE or disabled, these tests would still walk straight through it. And if findViewById returns null, the failure is a bare NullPointerException on the same line, which says nothing useful.

The fix is one shared helper in AppHost, which already owns launch, waitUntil, nextScreen and visibleTexts. I'll call it tap and pass it the view. It should reject a null view with a message, require the view and its ancestors to be shown and the view to be enabled, and only then perform the click. It should probably also drain the main looper afterwards, so follow-up assertions see the result. I'd rather not fix this per test with extra visibility asserts before each click. That is noisy, easy to forget, and would drift. The tests already lean on AppHost for exactly this kind of behaviour.

Every call site needs the same mechanical rewrite, because the helper takes the view rather than being a method on it. That includes this file's eleven spots, the LoanClaimTest helpers claimScreen and claim, the retry and close buttons, LoanHomeTest's btn_submit and tvBackToMainPage, LoaderActivityTest's textViewRenewPckge, and DueReportJobsTest's download, pickDate and account-row taps. Other test files change too, and I still need to grep the whole test tree for any remaining performClick so the convention is uniform. Calls like shadowOf(report).clickMenuItem are a different mechanism, and I leave them alone.

The edge cases are what make this worth doing. Recycler rows come from LoanTrip.row and must be laid out. The apply button inside a ShadowDialog.getLatestDialog() result must belong to a dialog that is still showing. In the failed-apply test I chain two taps through getLatestDialog, so the second tap must see the new dialog and not a dismissed one. The DatePickerDialog positive button in pickDate is a real AlertDialog button, and the helper must accept it. pickDate still idles the looper after the tap, which stays harmless even if the helper idles too. The DialogFragment case in LoanHomeTest taps a view from requireView(), so "shown" has to be judged from the view hierarchy, not from an Activity.

Some existing tests may start failing, because they were tapping views that are not really reachable. The first candidate is the year cell in calculatorWithBanks: it is tapped right after setText and pause(). If the loan-time row is not yet visible, a tap there will now fail. If that happens it exposes a real sequencing issue, and I should fix it with a waitUntil rather than weaken the helper.

For verification, I want a small test of the helper itself. Tapping a visible, enabled view should run its listener. Tapping a GONE view, a disabled view, or a view inside a dismissed dialog should fail with a message naming the problem, not an NPE. The existing flows then pin down the behaviour end to end. The loan POST carries the expected body, the recharge path finishes the calculator without posting, and the missing-info dialog appears without a POST.